The same four texture-parameter calls (linear min/mag filtering, clamp-to-edge wrap on S and T) are copied into three places: the frame buffer's output texture, the camera's external OES texture, and bitmap texture loading. When someone changes how textures are sampled, one copy can easily be missed. The texture setup should be defined once and shared, with no change to behaviour.

Right now, FrameBuffer allocates its output texture with glTexImage2D and then sets MIN_FILTER and MAG_FILTER to GL_LINEAR and WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE on GL_TEXTURE_2D. CameraManager makes the same four calls on GL_TEXTURE_EXTERNAL_OES, and TextureLoader makes them again before uploading a bitmap. The only difference between the three copies is the target. That makes the target the natural parameter for a small static helper. It belongs in TextureLoader, which already owns texture creation. I give it package visibility rather than public, since FrameBuffer and CameraManager use it directly. I'm not making a helper that generates and binds the texture as well. The callers differ in what comes next: FrameBuffer allocates storage with glTexImage2D, CameraManager wraps the id in a SurfaceTexture, and TextureLoader uploads a bitmap. So the helper only sets parameters on whatever is bound to the target.

Order matters. glTexParameteri acts on the currently bound texture. In every caller the bind comes before the call, so behaviour stays identical. In FrameBuffer the parameters are still set after glTexImage2D, as before. For the external OES target, clamp-to-edge wrap and linear filtering stay the same values as before. A test should check that the output texture and the camera texture still sample with linear filtering and clamped edges, for example that rendering output is unchanged.